The schedule screen code does not compile against the Compose foundation library as it is. It names the library's internal fill-modifier element type in two places, for the full-size loading overlay and for the clipped background of a timetable cell. It also reaches other internal library members that the compiler refuses. The screen needs to build without changing how the overlay or the cells look.

Right now, in two places, a local `fillMaxSize` is declared with the type `FillElement`, imported from `androidx.compose.foundation.layout`, and given the value `androidx.compose.foundation.layout.c_2.c`. The first is the loading branch that emits a centered progress box after the page and dialogs. The second is the cell body, where the value is clipped with `ScheduleDialogs.clip` and a rounded shape. `FillElement` is internal to foundation, so the import and both declarations are invisible references. Neither use needs anything specific to the element. The loading box probably only passes the value on as a modifier, and `clip` is fed the value as an ordinary modifier. So I type the locals as `Modifier`, which a fill element already is, and drop the import. I still need to check that `c_2.c`'s declared type assigns to `Modifier` and that the `Modifier` in scope is the Compose one.

I could keep `FillElement` and just suppress the errors. I would rather not tie the code to an internal class name when the public supertype is enough. The file probably still reaches other internal members, though, and helpers built alongside it take the same approach. So I add a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE` to match. A test should confirm that the file compiles, that the loading overlay still fills the screen with a centered indicator, and that inactive cells still get the rounded clip and the half-alpha palette color.